The splash test checks that the device-token call reaches the platform with the right API key, but not that platform calls carry the site, client and identity headers named in the host's settings. It also never looks at the guest login a new user goes through. Both should be pinned in the test, so that a regression in either would make it fail.

Today SplashActivityTest follows a new user from the splash. It checks that the second recorded request goes to /api/v1/auth/device with the x-api-key header, and that an install call is made. It says nothing about the other headers every platform call should carry, and nothing about the guest-login request. Since PlatformServiceTest is now being narrowed to error answers and points to the splash test for the plain status path, a 401, the splash test probably has to cover what a normal request looks like.

On the device-token request I'll assert sid "2" and client "Android", and that identity starts with "2_Android_". Its suffix is probably device-specific, so a prefix check is the right strength. Then I'll find the first request to /api/v1/player/support/guest-login. I'll check that it is a POST and parse its body with org.json's JSONObject. The event should be "player_guest_login" and params.duid should be non-empty. I won't check the duid's exact value, since it is probably generated per device. This relies on SuiteTestSupport.Recorded exposing the method, body and headers, and on firstRequestTo; I still need to confirm those exist.